When incident-type rows are pushed through the helper's list insert, it always reports success, even if the bulk insert throws or fails. Callers can't tell that the push didn't happen, so failures go unnoticed and data may be treated as synced. The insert should report failure when the bulk insert fails, and success otherwise, including for an empty list.

Today insertList converts the items to a UP_IR_incidenttype array, calls insertTransferList, and returns true no matter what. insertTransferList is void. It returns early for an empty array, builds ContentValues with addId true, and calls Push_IR_incidenttype.bulkInsert inside a try block whose catch only prints the stack trace. Any failure disappears at that point. I'll make insertTransferList return a boolean and have insertList pass that value straight through. An empty array returns true, since skipping the database is not a failure. A caught exception returns false.

bulkInsert may also report failure through a negative return value instead of throwing. I'll treat a result below zero as a failure by throwing inside the try block, so both failure paths end up in the same catch and return false. I still need to check what bulkInsert actually returns. Other callers of the static insertTransferList can keep ignoring the result, because the signature change from void to boolean is source-compatible. Tests should cover three cases: an empty array gives true, a thrown exception gives false, and a negative bulkInsert count gives false.